The chart gesture listener sends raw numeric message codes (101 for a double tap, 102 for a single tap) to the fragment's handler. Both sides must agree on these numbers by coincidence. The codes should be named and shared so a change on one side can't silently break tap handling.

Right now `onChartDoubleTapped` sends `sendEmptyMessage(101)` and `onChartSingleTapped` sends `102` to whatever handler the listener was given. The receiving side is probably the fragment's handler, which switches on the same literals, and nothing ties the two together. The rest of the chart code is getting the same cleanup: line levels "1"/"2", special tab types -1/-2/-3, the broadcast action, and the 66-bar default. So I want these gesture codes to live as named constants on `ChartFragment`, the consumer, and have the listener reference them. That means importing `ChartFragment` here.

The values must stay 101 and 102 so behaviour is unchanged. I still need to check that the fragment's message handling uses the constants too, and not leftover literals. The single-tap comment that mentions "message 102" should name the constant instead. A test should confirm that a double tap delivers the double-tap code and a single tap delivers the single-tap code. It should also confirm that a single tap still hides an active highlight before posting.